Permission requests in the login, chat and profile screens pass bare numbers (1 and 88888) as request codes and compare against the same literals in the result callbacks. The codes should be named so that the request and its result handling visibly share one meaning and cannot drift apart.

In LoginWithNumberActivity, the location check calls requestPermissions for ACCESS_FINE_LOCATION with the literal 1, and onRequestPermissionsResult tests requestCode == 1 before acting on a grant or a denial. Nothing ties those two 1s together. LoginMainActivity even carries a comment reminding that code 1 must match its result case. ChatActivity and EditProfileActivity do the same with 88888 for camera, storage and audio. I will use a named location code at both ends here. The call and the comparison then read as one thing, and changing the value in one place cannot break the match. Behaviour should stay as it is if the name keeps the old value.

I'm going with one shared name per purpose instead of a private constant in each activity. The same request code is reused across screens, and probably BaseActivity, which all four extend, is where the name should live. That still needs a look. The other activities have to switch at the same time. EditProfileActivity and LoginMainActivity use the code as a switch case label, so the name has to be a compile-time constant. LoginMainActivity's comment about "code 1" becomes stale and should be reworded. A test should pin down that a grant in the callback still leads to the location fetch, and that a denial still shows the rationale dialog or the notice.